The tests can only drive screens they build by hand, so nothing checks that the app actually opens the splash screen when launched from the home screen, or that the splash hands over to the main screen. I want tests, and a run of the app under Robolectric, that start the app as Android would, from the manifest's launcher entry, and then follow whatever activity the app starts next.

The shared test helper object currently covers the main looper, the Compose semantics tree and the store's mock server. It has no way to start an activity, so a test has to name an activity class itself. That hides mistakes in the manifest's MAIN/LAUNCHER entry, and it cannot follow the splash's own startActivity to MainActivity. I'll add a launch helper that builds a MAIN intent with the LAUNCHER category, limited to the app's package, and asks the package manager which activity it resolves to. It calls single() so the test fails if no activity or more than one activity claims the launcher. A start helper builds the resolved activity class with Robolectric.buildActivity and runs setup on it. A next helper pops the shadow application's nextStartedActivity and starts it the same way, or returns null when nothing was asked to start.

I prefer this to hard-coding AnimationActivity in each test. The point is to check the manifest and the handover the way a real launch would. The splash test should check three things. The launched activity is AnimationActivity, showing its countdown. next() eventually yields MainActivity, and the splash is finishing by then. With no server, next() stays null until the user taps "Try again" and the server is back.